The diagnostic output for the big ad labels the dimensions of the ad container as "screen", which is misleading. The measured view is the ad's overlay, not necessarily the device screen. Anyone reading the log to judge ad sizing can draw wrong conclusions. The label should say what is actually measured.

When bigAd is present, this code prints bigAd.getWidth() and bigAd.getHeight() under the label "screen". It then prints the inner ad view's size and whether its background is a BitmapDrawable. Last, it prints the close button's size and its right edge compared with bigAd's width. bigAd is the container that holds the ad and the close button, so its size is the overlay's size. It probably matches the screen only when the overlay fills it. Calling it "screen" invites people to compare the ad view against the device display when they should compare it against its parent.

The fix is to relabel that line "overlay". The close-button line already measures against bigAd.getWidth(), so the new label also makes those two lines read consistently. Nothing else in the logic changes: same values, same null check. Anything that parses this output by the old "screen:" prefix would need a look, though I expect this is read by eye. A check only needs to confirm the printed prefix.